The page fetcher no longer lines up with the rest of the page loading code. The fetch flow now emits raw page item responses, not stored `Page` objects. The page DAO is read through `observePages`, which can emit null when nothing is stored yet. The fetcher should accept the same response type the fetch flow produces. It should also keep delivering the stored page to the caller without ever passing on an empty value.

Right now `PageFetcher` is typed as a collector of `Response<Page>` and holds a `Response<Page>`. The fetch flow it collects from is now a `Flow<Response<PageItemResponse>>`, so the types no longer match. In `PageEmitter.emit` I read the stored page through `repository.pageDao.loadPage(pageId)`, and that result gets wrapped in `PageFlowMapper`. The repository now exposes `pageDao` publicly and reads pages through `observePages(pageId).filterNotNull()`. I want the emitter to use that same source so both paths behave alike.

The fix is to retype the constructor parameter and the `emit` override to `Response<PageItemResponse>`. That needs an import of `PageItemResponse`. `emit` still ignores its argument and calls `collectPage()`, which uses the constructor's response, and a null body still emits nothing.

For reading, I use `observePages(pageId).filterNotNull()` rather than adding a non-null DAO query. The repository already uses this idiom in its error path. With the filter, a missing row just means no emission yet, not a null reaching `PageFlowMapper`.

I still need to check two things. First, that `collectPage` works with a `PageItemResponse` body and doesn't assume it is a `Page`. Second, that `PageFlowMapper` accepts a flow of non-null `Page`. A test should pin down that an absent page produces no `Resource` until a row is inserted, and then produces a success.